Nothing tests the home channel feed beyond its first screen. Nothing checks that scrolling to the end loads the following pages until every record is shown, or that a pull-to-refresh returns the list to its first page. Nothing checks the actions on a row either. Praise should ask a logged-out reader to log in, and after login it should raise the count on the right row and on the server. Share, opening the article, "more" and the column label should each open their screen. The praise count after login also seems to land on the wrong row, so that case needs covering too.

Today `startMain` builds `WelcomeActivity` and hands it to `Host.follow`, which returns the `MainActivity` it leads to. No controller is kept, so the test cannot drive main's lifecycle afterwards. The `row` helper loops only up to the adapter's current item count. It scrolls to each position and then calls `Host.waitUntil(() -> true)`, which waits for nothing. A row that is not yet laid out is skipped, and the search never goes past what the first page loaded. For a test that walks a paged feed, both of these are wrong.

I want one test that covers the whole channel feed. The first load should give 15 rows, because the 10 records are split into rows where a compartment holds several. The rows I expect there are "In pictures", "Photos", the metro article, the location-permission prompt, "Italy", "Most read" and so on. Scrolling further should bring in "Shorts", the partners block, "Services" and the Olympics special, ending at 26 rows for all 22 records. A pull from the top should bring it back to 15.

For paging I change `row` instead of adding a separate "load next page" call. After each scroll it waits until `findViewByPosition(at)` returns a view. When it reaches the end of the current items, it waits to see whether the count grows past that index, and that wait becomes part of the loop condition. Scrolling is how a reader triggers the next page, so the test should do the same. The failure message will include the item count, which makes a short list easy to spot. Reaching 26 needs one more step. I keep scrolling to the last position inside the wait until the count settles there. Before pulling to refresh, I scroll back to position 0 and wait until that row exists.

The praise flow needs lifecycle control. A tap on praise while logged out should start `LoginActivity`. I then pause main, run the login screen with an email, a password and the terms checkbox, and wait for it to finish. Then I resume main so it picks up the login state. That is why `startMain` should keep an `ActivityController` in a static field. It takes the started intent from the welcome screen with `peekNextStartedActivity`/`getNextStartedActivity` instead of going through `Host.follow`, which would hide the controller. After login, a second praise should change the count from "12" to "13", check `praise_iv`, and leave the server's like count for "a1" at 13.

That last check probably fails today. `PraiseEventData.parentPosition` defaults to 0, and for a top-level row that looks the same as "first child of a compartment". The count update then probably goes to the wrong place. I'll make the default -1 so an event with no parent says so. I still need to look at every place that reads `parentPosition`, to be sure they treat -1 as "no parent" and don't use it as an index.

The rest of the test checks share, opening the article, and `goto_more_RL` on "Italy". Each of these opens the expected screen. The app drops taps that come within a second of the previous one, so I sleep a little over a second between them. Otherwise the test would fail on a tap the app deliberately ignored. The column label "Food" has no click listener of its own, so I add a `tap` helper. It climbs the parents of the view holding the text until it finds one that handles clicks, which is what a real touch would reach. That opens `SingleDashboardActivity`. Its list should load 5 items, and the "Taste of Italy" row should show the Prato Lantern Festival story.